On the expense form, leaving the travel amount empty makes Submit do nothing. No record is sent and no message appears. The other-expenses field already counts as 0 when left empty, and the travel amount should behave the same way, so a user who only has other expenses can save. Also, if a kilometer reading is filled in but is not a number, the form shows nothing useful and may accept or reject the entry for the wrong reason. The user should get a clear "please enter number" message instead.

On submit, the handler first turns an empty other-expenses field into "0" with setText. That also fires the TextWatcher, so the total is recalculated before it is read. The travel amount gets no such treatment. When it is empty, the Double.parseDouble(travaling_amount) inside the final try throws, the catch swallows it, and nothing is sent. The user gets no message. The kilometer readings have a related problem. The parses of total, closing and starting km share one try, and the catch only prints the stack trace. So cl_km and s_km keep whatever was set before the failure, possibly the initial 0.0. The "closing below starting" check then compares meaningless numbers. It can pass or fail for the wrong reason, and the user never learns that a reading is not a number.

For the travel amount, I'll follow the same pattern already used for other expenses. When the field is empty, I set it to "0" at the top of the bt_submit case. Putting it there means the TextWatcher recomputes the total with it, and the value read later is probably the "0", which is what the store should receive. I'd rather do this than special-case the parse, because it keeps both amount fields consistent and the total stays in sync. An amount that is filled in but cannot be parsed still fails silently in that final try. I'll update the comment to say so.

For the kilometers, I'll keep a boolean km_parsed that starts true and is set false in the catch. Then I add one branch to the existing else-if chain. It reports "please enter number \nPlease try again..!" and goes after the closing-km emptiness check but before the cl_km < s_km comparison. That placement keeps the documented order: the required-field messages come first, then a number check, and the comparison only runs on values that actually parsed. I'll update the comment that lists the order as well. The flag also trips when total_kilometer fails to parse, even though its value is discarded. That is fine, because the user needs to fix it either way. An empty starting or closing reading never reaches this branch, because the earlier emptiness checks catch it first.

The new branch does not request focus, since the failure could be in any of the three readings. Choosing one field to focus would be a guess.

The existing test checks that the validation messages come in order and that nothing is stored. It should go further: after those checks, type 40 into et_other_expenses, leave the travel amount empty, tap submit, and expect "Record Inserted Successfully.!". The stored expense's travaling_amount should be "0". That pins down both that the record is sent at all and that the default value reaches the stored data.